The m04menu list screen works, but its code is hard to read and out of step with the sibling menu screens. Names are misspelled (lenghtOfFile, conection) or misleading: mp3Dir actually holds the local file name to save, btnAS is the options-menu button, and re is the task's result. A Bundle is allocated only to be thrown away, and strings get redundant toString() calls and extra parentheses. I want this screen tidied to match the cleanups in the other menu activities, with clear, correctly spelled names and no redundant code, and with no change to how it behaves.

Today m04menu reads its PlayBookSTR extra by first creating a new Bundle and then overwriting it with getIntent().getExtras(). The first allocation is never used. The download task, download_AsyncTask, opens an HttpURLConnection in a variable spelled conection. It compares the content length against a static pre_lenghtOfFile to skip repeat downloads, and it writes to a file named by params[1] but held in a variable called mp3Dir. Nothing about that name says "MP3" or "directory", since it is just the cache file name passed to openFileOutput. The sibling screens m01menu, m02menu and m03menu are getting the same kind of cleanup, so this file should follow their naming.

This is a rename-and-simplify pass, not a behaviour change, so I keep every operation in place. The plan is to fix the spelling of pre_lenghtOfFile, dow_lenghtOfFile, lenghtOfFile and conection. I rename mp3Dir to saveFileName, re to result, and btnAS to btnOptionsMenu, which matches the btn_OptionsMenu view id and the name m03menu now uses. pre_lengthOfFile is private static and dow_lengthOfFile belongs to the inner task class, so both renames stay inside this file. The in-file references in doInBackground and onPostExecute still need to be updated together. Both the doInBackground local result and onPostExecute's parameter will be called result, but they live in different methods, so there is no clash.

toXMLPropertyList() is assigned straight to a String and passed to DCSTools.savePLIST, so calling toString() on its return value adds nothing. The same holds for elements of the String array TitleOfArray. I drop those calls, along with the extra parentheses around "m04position_"+PlayBookSTR in the equals check. That check still compares the same string.

There is one subtle difference worth stating honestly. If an element of TitleOfArray were null, the old TitleOfArray[i].toString() would throw, while System.out.println on a null now prints "null". Likewise putString("TitleSTR", ...) would store null instead of crashing. The array is filled from TitleOfArray_TEMP, and I still need to check whether that can ever hold nulls. If it can't, behaviour is identical. The extras handling keeps its existing assumption that the launching intent carries a Bundle, because getExtras() is still used without a null check, as before. I'm deliberately not adding guards here, because that would be a behaviour change outside this pass's scope.

The download logic itself stays exactly as it is. It still uses the 6000 ms read timeout and still returns 1 early when pre_lengthOfFile equals the new content length. The progress percentage is still computed as total * 100 over the length. The result is still 0 on IOException and 1 on completion, and the static length is updated only when the result is 1. I'm not touching the division when the content length is unknown or zero, or the first-run value of 1. Those are separate concerns.

To verify, the file must compile, which confirms the toString removals type-check. The screen should then still open from a book with PlayBookSTR set and show the tablet and phone button visibility as before. Online, it should download and cache the plist under the same MD5-based file name, skip the download on a second visit when the length matches, and pass the same TitleSTR, plistXML and a01position extras when a row is tapped.